The screen that links a phone number to an account and registers it still uses the old HTTP callback classes, whose types and methods have unclear single-letter names. It also calls helper methods that the rest of the project has probably moved away from: for toasts, dialogs, phone and password checks, and preferences. The screen should use the same named callback API and current helpers as the other account screens. Loading the default invite code, registering, and requesting an SMS code must keep working exactly as they do now.

Three requests in this activity pass anonymous callbacks typed as `com.lzy.a.c.e`: `loadDefaultInviteCode`, the registration post, and `requestVerifyCode`. Each callback overrides `a(request)` to show a dialog, `a(f<String>)` to handle the body read through `response.e()`, and `b(f<String>)` to handle failure. The names are unclear. The overload pair `a`/`a` also makes it easy to misread which method runs on start and which on success. Sibling screens that change alongside this one use `StringCallback` with `onStart`, `onSuccess` and `onError`, and read the body with `response.body()`. This screen should match them so that it builds against the same library surface and reads the same way.

The mapping is one to one. `a(request)` becomes `onStart(Request<String, ? extends Request>)`. The response overload of `a` becomes `onSuccess(Response<String>)`, and `b` becomes `onError`. I need imports for `StringCallback`, `Request` and `Response`, and the two single-letter imports go away. I could keep the old types and wrap them, but that would keep the confusing names alive and leave this screen different from its neighbours. The neighbours already take the direct route, so I follow them.

While the callbacks are open, the helper calls in this file need the same treatment as in the other screens. `showLoadingDialog`/`dismissLoadingDialog` become `showProgressDialog`/`dismissProgressDialog`. `ToastUtils.showShort` becomes `ToastUtils.show`, and `StringUtils.isMobile` becomes `isPhoneNumber`. `StringUtils.isPassword` becomes `isLetterAndDigit`. `SpUtils.putString` becomes `SpUtils.put`, with the same keys: "user_json", "token", "user_phone", "user_password". The other screens use `isPhoneNumber`, `isLetterAndDigit`, `ToastUtils.show` and `showProgressDialog`. I should still confirm that `BaseActivity` and `SpUtils.put` have the signatures I expect, rather than assume they do. `JsonUtils.fromJson` is already in use here, so that call needs nothing.

The password check deserves care. `isPassword` and `isLetterAndDigit` may not accept the same inputs. A comment in the password-change screen says "123456" fails `isLetterAndDigit`, so it rejects all-digit passwords. Before swapping, I need to check whether `isPassword` did the same. If it did not, registration gets stricter. The toast "请设置6-20位的数字字母组合密码" already asks for a letter-and-digit mix, so the new check appears to match the stated rule. The length condition, `>= 6` on both fields, and the equality check with its message stay unchanged.

Dialog handling must also stay as it is. The invite-code and SMS-code requests show the progress dialog on start and dismiss it on both success and error. Registration uses its own `progressDialog` from `DialogFactory`: it is shown in `onStart` and dismissed in `onError` together with the "操作失败，请重试" toast. The success branch is not rewritten here, so whatever dismissal and delayed handler it has now remains. Other details also carry over unchanged: the `type == 1` branch, the `unionId` param, the "发送失败" fallback message, and the request URLs. Other activities that still use the old callback types probably need the same conversion; that is handled file by file.

A test should pin down the paths through each converted callback. `onStart` should show the dialog. `onSuccess` should pass `response.body()` to `HttpUtils.parseResult`, and on a successful registration the four preference keys should be stored. `onError` should dismiss the dialog and, where this screen already does so, show the same toast text. Phone validation should reject empty and malformed numbers with "请输入正确的手机号", "请输入手机号" or "手机号错误" as the current branches do. A digits-only password of sufficient length should be rejected with the 6-20 message.